Local variables across the app carry numbered placeholder names such as `i1`, `model1` and `adapter1`. These names say nothing about what the variable holds, which makes the code harder to read and review. They should be renamed to descriptive names without changing any behaviour.

In the notifications fragment's assessment branch, the code records the encounter and stores `Protocol_ID`. It then builds an Intent for `QuestionsAssessment` named `i1`, attaches the visit fee, illness ID, assessment name, clinic ID and the `encounterAdded` flag, and starts it. The name `i1` tells a reader nothing. I am renaming it to `assessmentIntent` so it matches what it launches. The same cleanup applies elsewhere, for example `wholeFeet`, `gmtFormat`, `existingConversation`, `taskFragment` and `completedFragment`.

This is a rename only. Every extra key, every value, the parse of `assess_ID` and the `startActivity` call stay the same. I am not pulling the extras into a helper, because that would grow a naming pass into a refactor. The only risk is a missed reference, and the compiler catches that. The `else` branch probably needs a look for similar names. A test should confirm that the launched Intent still targets `QuestionsAssessment` and carries the same five extras with the same values.